The command-line entry points (the SBNF parser, the CFG reporter, and the generated-parser driver) cannot report which build they come from. Users, such as students submitting work, need `--version` to print the version and exit. The flag must be accepted anywhere on the command line without breaking the existing positional arguments.

Right now SBNFParser.main assumes args[0] is the grammar file and passes it straight to parse. A `--version` anywhere would either be taken as a filename or ignored. I want one shared helper in a cloptions package that pulls recognised options out of a mutable argument list and returns them in a map. I'll call it from SBNFParser, CFG and the Parser driver the same way. The alternative, checking args[0].equals("--version") in each main, would duplicate logic. It would also fail when the flag comes after the grammar file.

If the version option is present, main prints CLOptions.getVersion() and returns before touching args[0]. So `--version` alone works with no grammar path. Otherwise the stripped list is turned back into args, so positional indices stay the same. The tests should check that getVersion reads the build's version string in the expected format, and that the option is removed from the middle of the list.